The repeat-choice bottom sheet exposes two members whose names differ only by letter case: iSelection, the constructor-supplied callback, and iselection, the wrapper that forwards the choice and dismisses the sheet. That is easy to misread and mix up. Other callers could also reach the raw callback, which skips the dismiss. The public member named iSelection should be the wrapper, and the raw callback should no longer be a public property. What the sheet does for the user should stay the same.

RepeatFragment takes val iSelection: ISelection in its primary constructor, so that raw callback is a public property. It also declares val iselection, a wrapper that calls iSelection.onSelect(ob) and then dismiss(). bindView passes iselection to each RepeatItemView, so tapping a row forwards the choice and closes the sheet. The trouble is that the two names differ only by case. Anyone touching the class can pick the wrong one and end up with a selection that never closes the sheet. Any outside code that reads fragment.iSelection gets the callback without the dismiss.

I will make the constructor parameter a plain parameter called selection, with no val. The wrapper's initializer can still capture it because property initializers see primary-constructor parameters. I will rename the wrapper to iSelection so the only public callback is the one that dismisses. The call in bindView and the KDoc follow the rename. The secondary no-arg constructor passes its argument by position, so it needs no change. Because the name now means something different, I still need to check other files for uses of iSelection or iselection on this fragment. A test should check that picking a row calls the passed-in callback exactly once with that row's value, which is position + 1, and that the sheet is then dismissed.